The app-start walkthrough test keeps the app's preferences between runs so each run continues where the last one stopped. It does not keep the folder access the user granted through the system folder picker. On the next run the app finds no access and asks again, so the walk never gets past the permission screen. Also, when a screen opens the system folder picker as soon as it appears, the test takes that system screen for the app's next screen. Runs should keep granted folder access and only follow the app's own screens.

Today the test loads the saved properties into SharedPreferences, starts the first screen and walks forward. For each screen it takes a screenshot, checks what the screen started, and if nothing was started it lets act() do what a person would. It then idles the main looper one second at a time, for up to 15 seconds, waiting for a started intent. Inside that waiting loop it drops intents whose component is null, which are the system's own screens such as the folder picker, since act() answers those. The first check, made right after the screenshot, does not drop them. So if a screen launches the picker the moment it opens, that componentless intent is taken as the next screen. act() is skipped and the walk goes wrong.

The second gap is in what save() keeps. It writes only preference entries, and it skips sets and null values. Folder access granted through the picker lives with the content resolver as a persisted URI permission, not in the preferences. A fresh Robolectric run therefore starts with no grants. The app, which probably checks getPersistedUriPermissions, sends the walk back to the permission screen on every run.

For the intent handling I move the skip-loop into one helper and use it in both places: the immediate check after the screenshot and each one-second poll. Keeping two copies of the loop is what caused the mismatch, so one helper is the fix.

For the grants, I store them in the same properties file instead of a second file, so one file still describes the state after the last start. They go under a key the app would never use as a preference name; "host.persistedUriPermissions" marks it as something the phone keeps, not the app. On save, I join every persisted URI with spaces, since encoded URIs contain no spaces, and write the key only if there is at least one grant. On load, that key is caught before the "Type:value" parsing, because its value has no type prefix and would otherwise fall into the switch. Each URI is passed to takePersistableUriPermission with read and write flags. I still need to check that Robolectric's content resolver shadow records these, so getPersistedUriPermissions returns them within the same run. The flags are probably close enough to what the app asks for, though the real grant might be read-only. New imports are needed for Uri and UriPermission.

A test run should pin down two things. First, after a run in which folder access was granted, the next run loads the grant and moves past the permission screen. Second, a screen that opens the folder picker at once still gets act() and leads to the app's next real screen, not to a componentless intent.